The model class with the PRODCD, PRICE, DIFF and SIGDIFF bindable properties does not compile, because its setters refer to binding IDs that are never generated for those uppercase names. The build should succeed and bound views should update when these values change.

Each setter stores the value and then calls notifyPropertyChanged with a lowercase BR id: BR.prodcd, BR.price, BR.diff and BR.sigdiff. The data binding processor probably derives the id from the getter name by dropping "get" and lowercasing only the first letter. For getPRODCD that gives pRODCD, not prodcd, and the same goes for the other three. So the referenced ids don't exist and compilation fails. I'll switch each call to the id the processor actually produces: BR.pRODCD, BR.pRICE, BR.dIFF and BR.sIGDIFF.

One alternative is renaming the properties to lowercase so the existing ids would match. I'm not doing that. The uppercase names likely mirror an external data format, and other code, layout expressions and serialized Serializable data probably depend on them. Renaming would spread the change well beyond this class. Layout files that bind these fields still need a look to confirm they use names that agree. A test should set each property and check that a registered OnPropertyChangedCallback receives exactly the matching BR id.